The settings screen, like its sibling screens for FAQ and categories, is written against a fragment base class, `android.support.v4.app.k`, whose methods have unclear one-letter names. The view-creation, options-menu, start-activity and string lookups therefore don't line up with the support library's public Fragment API. The code is hard to read, and it can't be built or maintained against the normal support library. I want these screens to use the standard support Fragment and its documented lifecycle and helper methods, and to behave exactly as they do now: same links, dialogs, sharing, toolbar and back handling.

Today `SettingsFragment` extends `android.support.v4.app.k`. Every interaction with the framework goes through one- or two-letter members. `a(Intent)` launches intents, `a(int)` fetches strings, and `i()` supplies a context for `ApiClient`, `SettingsAdapter` and the package manager. `j()` is cast to `AppCompatActivity` for the toolbar, and `d(true)` turns on the options menu. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. On the dialog side, `dialog.a(l(), "DIALOG")` shows the dialog and `dialog.a()` dismisses it. The names are overloaded on parameter types alone, so a reader can't tell a view factory from an intent launcher without checking signatures. Against the standard support `Fragment`, none of these overrides would be called by the framework.

The fix is to base the class on `android.support.v4.app.Fragment` and map each call to its documented counterpart. That means `startActivity`, `getString`, `getContext`, `getActivity`, `setHasOptionsMenu`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. On the dialog the calls become `show` and `dismiss`. I'm choosing this over a thin adapter subclass that keeps the short names and forwards to the real ones. An adapter would hide the lifecycle behind the same unclear names and would need a twin for every screen. The sibling fragments are moving to the same base class, so consistency argues for direct calls.

A few mappings need care. `i()` is used as a context, so it maps to `getContext()`, while `j()` is used as the host activity and maps to `getActivity()`. In `onOptionsItemSelected`, the old `j().getSupportFragmentManager()` relied on the return type already being an activity with that method. Plain `getActivity()` returns a `FragmentActivity`, which probably works too. I'll cast to `AppCompatActivity` there anyway so it matches the toolbar code just above. The transition constant 8194 and the remove-then-commit behaviour stay as they are. `getContext()` can be null once the fragment is detached. `shareText`, `rateApp` and `isBazaarInstalled` are only reached from item clicks while the view exists, so I keep the same assumptions the old calls made rather than add null guards.

The Gson calls in `loadSettings` still go through `com.google.gson.e_2` and `a_2`, and their names are just as unclear. They are a separate concern from the Fragment base class, so I'm leaving them alone for now. The argument passed to `dialog.show` still needs a look in the same spirit. `MessageDialogFragment` itself has to expose `show` and `dismiss` under those names, so it is probably a dialog fragment on the same standard base. That needs checking.

Other places have to move in step. `FaqFragment`, `CategoryChildrenFragment` and `CategoriesFragment` get the same treatment. There `h()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, and `a(View, Bundle)` becomes `onViewCreated`. Any code that adds these fragments to a transaction should keep compiling because the types are unchanged. I'll still search the project for any remaining `android.support.v4.app.k` references, and for callers of the old short names.

For testing, I want an instrumentation or Robolectric test that hosts `SettingsFragment` in an `AppCompatActivity`. It should check that `onCreateView` inflates the list with the settings items and that the toolbar becomes the support action bar. It should also check that the menu is inflated and that selecting `R.id.action_back` removes the fragment. With Bazaar absent, triggering rate or more-apps should show the "DIALOG" message dialog with the install-Bazaar string. Triggering invite should fire a chooser whose subject is the app name.